The HTTP client helpers are imported from several packages across the codebase, and the same operation has several names, such as request, send, addRequest, addRequestWithMode and enqueue. Callers should use one package with one consistent set of names, so the networking API is predictable and easier to maintain.

ChatRoomController imports HttpClient from the `net` package. Both its DNS-success path, which swaps the IP into the URL and sets a Host header, and its onFailed fallback call HttpClient.request with mode 1 and ChatRoomController.this, passing the rewritten request and buildRequest(url) respectively. Other callers reach HttpClient through `net`, `http` or `request`, and use different names for what looks like the same retry-mode enqueue. The duplication comes from inconsistent naming, not from different behaviour.

I am settling on `cn.j.hers.business.network` as the single package. The three-argument call with a retry count and a tag becomes enqueueWithRetry. The single-argument fire-and-forget call becomes enqueueRequest. Here I only switch the import and the two call sites, and I keep the arguments the same: mode 1 and the controller as tag. Keeping old names as deprecated aliases would keep the confusion alive, so every caller has to move at once, including the ad providers. The config and IP lookup also becomes getIpAsync. A compile-level check that no old package or method name remains is the main test. A check that the Host header and the fallback request still go through is worth adding.